The emoji large-image detail screen has fallen out of step with the rest of the app and probably no longer builds. It still imports the density, toast and image-loading helpers from their old packages. It uses the old get/set click-time helpers for debouncing and the old toast call. It also calls view-model methods whose names no longer match. The screen should build and work against the shared utilities and view-model as they now stand. Its behaviour must stay as it is: the report flow, "add to my emoji" with its toast and list refresh, and the 800 ms tap guard.

The activity wires two click handlers, on `ivMore` and `tvName`. Each reads the current time and acts only if more than 800 ms have passed since that view's last accepted click, or if the view is `Checkable`. The `ivMore` handler opens `ReportDialog`, starts a user-id lookup for `accid`, and reports the large-image event. The `tvName` handler asks the view-model to add the emoji to the user's own set. The click time is read and written through the free functions `getLastClickTime(view)` and `setLastClickTime(view, time)`. Results come back through observers that show toasts via `ToastUtil.show`.

The trouble is that the surrounding code has moved on. `DensityUtils` and `ToastUtil` are imported from `utils.extension`, but the other screens changing alongside this one now take `DensityUtils` from `com.dalsalor.yiyuan.utils` and `ToastUtil` from `app.utils`. Those screens also call `showToast` rather than `show`, and use a `lastClickTime` property on the view in place of the getter/setter pair. `ImageLoader2` likewise now lives under `com.dalsalor.yiyuan.utils`. This file needs the same migration, or it will keep pointing at names that probably no longer exist.

I could keep thin wrappers named `getLastClickTime`/`setLastClickTime` so this file barely changes. That would leave two conventions for the same thing, though, and the sibling screens are all moving to the property form. So I'll follow them. The debounce reads `view.lastClickTime` in the comparison and assigns it when the click is accepted. The 800 ms threshold and the `Checkable` bypass stay exactly as they are.

The view-model calls need the same care. I'll call `getUserIdByAcid` and `addEmojiToSelfEmoji` on `EmojiDetailVM`. I still need to check that those are the names it actually exposes now and that their parameters match, since I'm relying on them. The misspelling in `getUserIdByAcid` is unclear but has to match exactly.

Several paths must stay unchanged. When `accid` is null, no lookup runs and the dialog is never submitted; the comment says so and I'm not touching that. In the report observer's failure branch, the dialog is dismissed before the message toast. In the collect observer, success shows "添加成功" and posts an empty payload with the tag "refresh_collect_emoji_list". Either way, `GGSMD.reportEmoticonAddToMine` is still called with the emoji id and the success flag. I also want to confirm the new `lastClickTime` property starts at a value that lets the very first tap through, as the old getter presumably did. Otherwise the first click on a fresh view would be swallowed.

A test should pin down the tap guard on both views. The first tap acts, a second tap within 800 ms is ignored, a tap after more than 800 ms acts again, and a `Checkable` view is never throttled. Beyond that, tapping `tvName` with an emoji present should call the add method with its `emojiId`. A successful collect result should show the success toast, post the refresh event under the right tag, and report `true`. A failed result should show the server message and report `false`. A failed report result should dismiss the dialog and toast the message.